The table layer's navigation and styling code still uses the old toolbox members with unclear names (instance, hp, gh, eU, hg) and the old navigationHelper scheduling call. The toolbox now exposes its design editors under descriptive names, and the table and filtered-table (docs) editors need to be reachable from the layer. Please update the table layer to match. After any record navigation, the follow-up repaint should still run. Styling should write to the correct window, which is the input form's window when the form is showing. This matters because the table layer and the toolbox must agree before either builds.

In SpravLayer, every navigation path ends the same way: it adjusts activeRecord, syncs the scroll bar if there is one, calls repaint(), and then calls navigationHelper.schedule(this). That covers previous, first, last and next record, the two key-driven moves, the jump-to-record path, the scroll bar's adjustmentValueChanged, and the mouse click that selects a row. Some of these write it as SpravLayer.navigationHelper. I want all of them to hand the layer to SpravRepaintThread.turnOn(this) instead. DocsLayer, which extends SpravLayer, has its own click handler and needs the same switch, plus the import. After this, no caller in these two files uses the helper, and it should probably go. I still need to search for any other callers before dropping it.

The style-application code is the other half. It picks a target LayerWindow from whichever toolbox editor is open. Precedence goes to the last non-null editor in a fixed order. The menu editor is first; it also supplies mo, and lWin comes from the static MenuOptions.getMainWindow(). I keep that order exactly and change only the names. The old fields map to menuOptions, tableOptions, docsOptions, customOptions and textOptions, in that order.

The real change in meaning is which window each editor returns. The new table and docs panels have getSelectedWindow(). When the current layer's inputLayer exists and is showing, it returns the input form's window; otherwise it returns the layer's first window. That matches the choice the style code already makes for fonts. The custom editor exposes getSelectedLayerWindow() and the text editor getSelectedWindow(). I call each under its own name rather than forcing one common method, because those classes are not mine to reshape here.

The font refresh at the end follows the same mapping. The menu editor keeps loadCurrentFont(). The table, docs and custom editors get syncFontControls(). On the two new panels that method is currently empty because they have no font controls yet, so it is safe to call but does nothing visible. I keep the existing set of editors that get a font refresh and only rename their members.

I leave some things alone. The bounds on activeRecord stay as they are: it decrements only while above 0, increments only while below records.size() - 1, and clamps to records.size() - 1 on click. The null check on scrollBar stays too. The repaint() call stays just before the thread hand-off in every path. The colour and font parsing through User.getField with Integer.parseInt does not change. In DocsLayer, the rename of the link fields (linkLayerName, linkLayerType and the two f2 fields) must stay in the same save and load order. Loading reads the last four strings, so the order in which saving appends them has to match.

A test should check that each navigation entry point, including the scroll bar and the mouse click, ends with the layer handed to the repaint thread. It should also check that activeRecord stays within 0 and records.size() - 1 at both ends. For styling, it should open combinations of editors and confirm that the last non-null one in the order supplies the window. With the table or docs editor open, it should confirm the input form's window is chosen exactly when the form is showing. Finally, a style load with those editors open should finish without errors, even though their font sync does nothing yet.